On the delivery notes assessment screen, the Add Child button compares the number of children already listed with the chosen baby count (Single, Twin, Triplet) using "not equal". So when the list already holds more children than the count allows, for example after the count is changed to a lower value, the user can still open the add-child screen and add more. Adding should be allowed only while fewer children are listed than the count permits. Separately, a failed request that comes back after the screen is gone should not crash the app.

Right now the AddChild click handler opens AddChildFragment when etBaby is "Triplet" and ChildListItems.size() != 3, and does the same for Twin with 2 and Single with 1. Everything else falls through to the "Already Added" branch. The "not equal" test is the bug. Any list size other than the exact limit passes, so a list that is already over the limit still lets the user add. That can happen if a record was saved as Triplet with three children and later changed to Single. The fix is to compare with "less than" against each limit. Then the only way to add is to be under the count, and being at or over it always lands in "Already Added". The case-insensitive matching on etBaby stays the same, and any other count text still falls through as before.

In the same file, onFailed calls Toast.makeText(getContext(), ...) unconditionally. If the callback arrives after the fragment has detached, getContext() is null and this can crash. Wrapping the toast in a null check is the smallest change, and it simply skips the message when no context exists. I'm not switching to requireContext(), because that would throw in exactly this situation.

A test should check, for each count, three list sizes: below the limit navigates to AddChildFragment, at the limit shows "Already Added", and above the limit also shows "Already Added". The above-limit case is the one that changes.